The live-content wrapper for the event screen scoreboard still calls the old lowercase `liveScoreboardItem` composable with `eventData` and `scoreboardData` arguments. The live scoreboard composable now has a new name and new parameter names, so this wrapper no longer matches it. The wrapper should render the live scoreboard through the current API and compile again.

Today `EventScreenScoreboardLayoutLiveContent.invoke` is an `AnimatedVisibilityScope` extension. It calls `liveScoreboardItem(eventData = eventData, scoreboardData = scoreboardData)`, which it imports from the `scoreboard.live` package. That live composable is being renamed to `LiveScoreBoardItem`, in line with Compose naming. Its parameters become `data` for the `BaseFixture` and `clock` for the `LiveMatchClock`. Other code is moving to that name as well: the scoreboard views file imports `LiveScoreBoardItem`, and the details-content wrapper now calls `NonLiveEventItem` with `data` and `fixtureCountdown`. So this wrapper needs to follow the same convention.

The fix is small. I swap the import and call `LiveScoreBoardItem(data = eventData, clock = scoreboardData)`. I keep the wrapper's own constructor fields as they are, so its callers stay untouched. I also keep named arguments, so the fixture and the clock cannot be swapped. It is still worth checking that `clock` on `LiveScoreBoardItem` takes the same `LiveMatchClock` type this class holds. A test, most likely a compose UI test, should confirm that the wrapper renders the live item for a live fixture inside an animated visibility scope.